On the video search result page, the video that was asked for (above the result list) and each result row either show no duration or show it wrongly. Both should show the video's length as minutes and seconds, e.g. 125 seconds as 02:05, so users can see how long a video runs.

The test already loads the search result page against a local ApiServer serving videos.json. It checks that the asked video's info block, ll_video_info, stands above the list, and that a result row spans the list with a sized iv_img. Nothing in it checks duration. The fix belongs in the header view and the row adapter, which probably fill tv_duration from the raw value or leave it empty. Both places should go through one shared formatter so they cannot drift apart. It should zero-pad minutes and seconds.

Edge cases need a look: zero or missing duration, and durations of an hour or more, where the right format is unclear. The test should pin the shared fixture: video 5302 lasts 125 seconds. It should assert that tv_duration inside ll_video_info and inside the first row both read exactly "02:05". That covers the padding and proves both surfaces use the same formatting.